The SafeParcelWriter helpers go by meaningless names like throw__2, throw__5, throw__9 and throw__3. That makes every writeToParcel, ConnectionRequest's included, hard to read and easy to get wrong. The helpers should carry names that say what each one writes, with the bytes on the wire unchanged.

ConnectionRequest.writeToParcel opens an object header with throw__2, writes the version int under id 1 with throw__5, and writes the nested request parcelable under id 2 with throw__9. It then closes the header with throw__3, which back-patches the size. None of that can be read from the names. The comments are the only guard that ids 1 and 2 stay in step with the reader. I am renaming the helpers in SafeParcelWriter to beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, along with the private ones, rather than wrapping them in aliases, so there is only one name per operation.

This is a pure rename. Field ids, argument order, the flags passed through and writeNull=false all stay as they are, so the parcel layout does not move. Every caller needs the same treatment: StatusResponse, SignInResponse, cOm5, coM4 and the parcel test, plus probably further callers that still need a look. The existing test, which skips unknown fields and compares the bytes of a round-tripped ConnectionRequest, should keep passing, though both parcels it compares come from the same writeToParcel, so it does not pin down that the bytes did not change.